The bundle extractor and the classes around it do not compile. They refer to the entry type, sub entry and screen DPI types through names like `BundleEntry$BundleEntryType`, and no source declares types by those names, so every build of the bundle code fails. The resource lookups (strings, URLs, HTML, images and menus) should build again and behave exactly as they were meant to, with these helper types reachable from `BundleEntry` in ordinary Java form. Nothing else about how entries are found, matched by type or resolved by language should change.

The `BundleExtractor` methods all follow one pattern. They fetch an entry with `getBundleEntry`, check that `entry.entryType` equals one constant such as `STRING`, `URL`, `HTML`, `IMAGE` or `MENU`, and then read a sub entry or resolve an alt name. Every one of those type references uses a dollar-sign name: `BundleEntry$BundleEntryType`, `BundleEntry$BundleSubEntry` and `BundleEntry$ScreenDPI`. Java accepts `$` in an identifier, so the compiler reads each one as a separate top-level class with that exact name. No such classes exist as source, so none of these references resolve, and the same is true in `BundleEntry`, `BundleXmlHandler` and the RSS dialog.

The straightforward fix is to make those types real members of `BundleEntry` and refer to them with dot notation. That means a static `BundleSubEntry` with `lang`, `name` and `value`, a `BundleEntryType` enum, and the `EntryTypeCode` mapper. `ScreenDPI` probably needs the same treatment, so I still need to check that it ends up declared inside `BundleEntry`. I could instead create top-level classes that literally carry the `$` names, but that collides with the names the compiler itself gives nested class files, is confusing to read, and breaks the plain link between `BundleEntry` and its helper types. Nesting them keeps the ownership clear, and the call sites only need their qualifier changed.

In this class that means replacing the qualifier everywhere it appears: the `==` comparisons against entry types, the local `subEntry` variables, the return type of `getUrlSubEntry`, the `screenDpi` parameter of `getDrawable`, and the checks for `MENU` and `URL` in the menu-building code. The logic stays the same. The enum is still compared with `==`, and `getSubEntry(lang)` still separates a present sub entry with no text (which yields "") from a missing entry or language. Because `getUrlSubEntry` and `getDrawable` are public, their signatures now name the nested types, so every caller that passes a DPI value or holds the returned sub entry must use the dotted form too. I still need to look through the rest of the project for remaining `$` references.

Other files need the same treatment. `BundleEntry` declares the nested types and updates its own fields and casts. `BundleXmlHandler` extends `XMLParser.XMLContentHandler` and imports `XMLParser` rather than a `$` name. `PopupRSSFeedDialog` gets its loading action and list loader as nested classes, along with the imports they use. If any of these is missed, the build still fails, so a full compile is the real check that every reference is covered.

Beyond a clean compile, tests should confirm that behaviour did not shift. `parseEntryType` should map each lowercase XML name to the matching enum constant. A string lookup should return "" for a present but empty sub entry, and the fallback value for a missing resid or language. `getUrlSubEntry` should return null when the entry is not of type URL. The menu builder should still produce a tree only when exactly one root menu is built, and null otherwise. `getDrawable` should still reject entries that are not of type IMAGE.